In KnoxDeploymentApp, the static field holding the shared event bus is named contextRepository. That name makes readers think it is some kind of repository when it is really a Bus. The field's name should match what it holds so the code reads honestly. Nothing about behaviour should change.

Right now KnoxDeploymentApp keeps a private static Bus in a field called contextRepository. getContextRepository() is synchronized and lazily creates it with ThreadEnforcer.ANY, so concurrent callers share one instance. clearContextRepository() sets it back to null. The trouble is only in naming: the field is a Bus, but its name hides that. I'm renaming just the private field to bus.

I'm deliberately leaving the public methods getContextRepository and clearContextRepository as they are. Renaming them would force changes at every caller elsewhere in the project, and this change should stay inside the class. Because the field is private, the rename can't break outside code. The lazy creation, the synchronization, and the reset-to-null all stay exactly the same. If there is a test, it only needs to confirm that repeated getContextRepository() calls return the same Bus, and that after clearContextRepository() a fresh instance is created.